The multi-OS screen and its helpers are hard to read. Handlers take parameters called w, u, r and s. Two version lookups on the USB image writer are named as if they return a device name and an app name, but they return the version on the device and the version in the package. In the download path the parameter names swap what is the URL and what is the path. Comments still point to functions that no longer exist. Every name and comment should say what the value or call really is, and the app's behaviour must not change.

Today the fragment's result handlers use one-letter parameters. copyIsoResultHandler and deleteIsoContinuation take w for the FileSystem, u for the UriFileAccess of the ISO and r for the PickResult, and closeIsoContinuation takes w and u. fileDeleteHandler takes w and s, and usbAvailabilityHandler and callLoadUI take a bare Boolean r. The loader in the fragment calls UsbImageWriter.getAppName and getDeviceName, yet those delegate to packageVersionCoroutine and inDeviceVersionCoroutine. Their results go into PackageTextUpdater and DeviceTextUpdater as version strings. Three comments still refer to installMultiOS and copyFile, but the code actually calls ProcessManager.launchInstall and launchCopyDocumentFileToFile.

The naming in the download path is worse than the rest. deleteThenCopyHandler receives (w, s, sourceUri, size, r), deletes s, and then calls callStartDownload(w, sourceUri, s, size). So in that handler s is the path and sourceUri is the URL. callStartDownload then declares (w, s, sourceUri, size), which means its parameter named s holds the URL and its parameter named sourceUri holds the path, and it forwards them in that order to startDownload. The code runs correctly, but anyone reading the two functions side by side would think the arguments are swapped. I rename them to fs, path and url in the handler and to fs, url and path in callStartDownload. I keep the argument positions exactly as they are, so the URL still goes second and the path third. I should check startDownload's own signature to confirm that its second parameter really is the URL. The delete in the handler is still fs.delete(path).

I could add comments beside the short names instead, but comments drift, and the stale installMultiOS reference already shows that. Renaming the parameters and the two UsbImageWriter functions puts the meaning where every caller sees it. I name the lookups after what they return, a package version and a device version, so the call sites read correctly. In the same pass I clean up neighbouring names with the same problem. In UsbImageWriter, logicalSectorSize becomes chunkSize, because it is a 1 MiB zeroing chunk and not a sector size. kid becomes label, because it holds the volume label, and fetchString becomes copyAssetFile, because it copies an asset. ProcessManager's mFsOp, DeleteIsoContinuation's r, and the t and u parameters of the SpeedTracker cancel prompts get descriptive names too.

The scope is names and comments only. No condition, call order or dispatcher changes. copyIsoResultHandler still closes the ISO on SUCCESS and on other failures, hands ERROR_EXIST to the confirm dialog, and on CANCELED closes on the IO dispatcher. usbAvailabilityHandler keeps both of its loadUI checks and only gets a clearer parameter, isUsbValid. Comments that quote renamed identifiers, such as "close u here" and the references to t.element and u.task in SpeedTracker, have to be updated with them, or they become stale the same way the installMultiOS comment did.

The two public UsbImageWriter functions are the only renames that reach beyond one file. Every caller has to move to the new names, and that includes the instrumented DiskTest, which asserts the device version string. The fragment's internal call* wrappers are visible to the rest of the module, so I need to search for other callers of callStartDownload, callStartCopyISO and callLoadUI as well. Kotlin callers using named arguments would break on the renamed parameters, so that search must cover named-argument use too.

For tests, the existing DiskTest assertion that the device version reads "1.0" should keep passing under the new function name, which shows the lookup is unchanged. The most useful new check is on the delete-then-download path. Given a successful delete, the download should be started with the source URL in the URL slot and the destination path in the path slot, because that ordering is where the old names were misleading and where a careless rename could actually swap the values.